The empty-state and no-connection screens in the downloads list take their text and icons from resource properties with names that have nothing to do with downloads, such as formattedDuration, description2, episodeNumber and subtitle3. This makes it hard to tell which strings and animations the user sees. The resources should be renamed so each name says what it is used for.

Right now buildDefaultSummary fills DownloadsUiState.Empty with resources.formattedDuration as the message, description2 as the button title and episodeNumber as the icon. buildAlternateSummary uses subtitle3 and seasonNumber2. getEmptyMessageId picks resources.duration when there is a network and offlineDuration otherwise. These names look like video metadata fields, but in VideoMetadata they really hold the empty-state message, the button label and animation and sound resource ids. A reader cannot see what the screen shows. So I am renaming them in the interface: noDownloadsMessage, startDownloadsLabel, noDownloadsAnimRes, noConnectionMessage, noConnectionAnimRes and noDownloadsSoundRes. While I'm there I'm also renaming thumbnailUrl and genre2 to programDeletionSuccessMessage and videoDeletionSuccessMessage.

This is only a rename. Types and behaviour stay the same. The buttonTitle = resources.id and offlineDuration references keep their names for now, though they probably need the same cleanup later. Every implementer of VideoMetadata and every other caller must pick up the new names, or the build breaks. The existing mapper tests should still pass. They should check that the empty and offline states map to the same resource values as before, and that getEmptyMessageId still returns null when programs is not empty.